If the player takes a hit right after landing from a jump that was still in progress when Level 1's intro played, the damage handling goes wrong instead of playing the damage animation. Health and immunity must update as usual, and the damage clip must play. A test should cover this case so it does not come back.

Player's damage handler updates health, sets immuneTimer, and then checks the current animation id against chop, spin, stab and jump2, so it does not cut attack or double-jump animations. It reads getAnimationCtrl().current.animation.id with no null check. After the intro runs mid-jump and the player lands, the controller probably has nothing current, since the queued entries can end with a null animation. That check then dereferences null. The fix is to treat a missing current animation as "nothing to protect", so the damage clip plays. I prefer adding current == null as the first disjunct over restructuring the check, because it keeps the existing exemption logic exactly as it is.

In the test, the intro-while-jumping setup is already written inline in the walking test. I'll pull it into a helper that also runs until the player is grounded and not in damage. Then the test runs it twice: once for the existing walk check, and again before calling onDamage(null, new Vector2(), new Vector2(), 1). The second run pins down that the animation becomes "damage".